The subscription slider on the profile screen draws its thumb from an old alternate lambda and does not build cleanly against Material3's experimental SliderState API. The thumb should be a consistent white circle driven by the slider's state, and the code should compile without opt-in errors.

Right now ProfileSubscriptionSlider passes `SubscriptionSliderComposables.AlternateSliderLambda()` as its thumb and ignores the slider state it receives. The thumb object I want to use instead, SubscriptionSliderThumbLambda, has an `invoke(sliderState: SliderState)` operator. It always draws a 24 dp white circle with a 4 dp shadow. SliderState is part of Material3's experimental surface, so this composable needs an explicit opt-in. Without one, the compiler rejects it or warns about it, depending on project settings.

I'm opting in per function with `@OptIn(ExperimentalMaterial3Api::class)` on the invoke operator and on ProfileSubscriptionSlider, rather than a module-wide compiler flag. That keeps the experimental use visible where it actually happens. The slider then passes `it` into the thumb. The slider's `selectedOptions` key type is also moving from String to Int, so callers probably need a look. A test should check that the thumb looks the same at several values.